The QR codes and floating banner pictures are hardcoded to one fixed shop host, while the rest of the app talks to whatever backend is configured. On any other backend, such as a test or staging server, those pictures load from the wrong place or not at all. They should come from the same backend the app uses.

Today the four picture constants, WUJIBANG_DOWNLOAD_URL, ABOUT_DOWNLOAD_URL, BANNER_IMG and FACTORY_BANNER_IMG, are full absolute URLs pointing at one fixed host. PlaneActivity has its own literal URL for wxshare.jpg on a different host. Every Glide load therefore ignores the backend selected through RetrofitManager. My fix is to reduce each constant to a relative path beginning with "api-img/statics/...". Each caller then joins RetrofitManager.baseUrl() and the path when it loads the image. I am not baking the base URL into the constant itself. These are static final Strings, so they would freeze whatever base applies at class load. Joining at the call site follows the current configuration.

The paths have no leading slash, so this only works if baseUrl() ends with "/". Retrofit normally requires that, but it needs a check. ShareShopActivity, AboutActivity and PlaneActivity need the prefix. Usages of BANNER_IMG and FACTORY_BANNER_IMG elsewhere still need a look, because any caller that loads them raw would now pass a bare relative path to Glide. A test should check that each screen requests the image from the configured base URL.